A voucher batch's edit dialog only lets me change the retail price per voucher. I also need to move an unused batch to another router (or all routers) and another access plan without regenerating it. The dialog should make clear that existing PINs, serial numbers and quantity stay unchanged, and the saved batch should show the new router.

Today `SaveButtonBar` shows the batch title, a price field and any error. Its doc says router and plan stay the batch's. Yet `PlanSubmitAction` already receives `routerState` and `planState` alongside price and error. So the submit side probably already carries router and plan, and only the dialog lacks controls for them. I'll pull the fallback `VoucherOptions` into a local `form` and reuse the generate form's `VoucherEditor` pickers, writing through `TextStateSetter` into those same states, rather than build new dropdowns.

Edge cases: the router picker needs an "All routers" entry mapped to "all", and falls back to that label when no router matches. The plan picker marks inactive plans and shows "Choose plan" when nothing matches. I also add the note about PINs, serials and quantity, and update the doc comment.

In the test, the edit case clicks "Marina Hub" (probably the generated batch's router) to open the picker, then picks "Yaba Kiosk". After Save it should assert that "Yaba Kiosk" appears along with the new price and total. Both the generate and edit cases should also assert "Voucher ending", so the batch view still lists its vouchers.